The alarm platform service policy screen no longer builds. It still uses the old result type name and reads the agreement status from the view model in a form the view model probably no longer offers. Its fragment transaction also calls methods with unclear names instead of the standard ones. The screen should compile again, observe the agreement status, and show the service page.

The activity imports `unnamed.ApiResult`, and that name no longer resolves. The other screens and view models now import `unnamed.Resource2` under the alias `ApiResult`. I'll do the same here, so `handleLoadResult` and the rest of the file keep their signatures unchanged. The activity reads `viewModel.agreementStatus` as a property. `McTypeViewModel` probably exposes the status as a `getAgreementStatus()` function instead, so that needs a look before I switch the call. I keep observing with the activity as owner, so results still arrive only while the screen is at least started. The bare `companion object` is legal but reads oddly, so I'll give it an empty body.

The fragment transaction chains `.t(...)` and `.j()`. It is unclear what those are meant to be, and they don't match `FragmentTransaction`. The intent is plainly to put `WebFragment.newInstance(url)` into `R.id.o` and apply it, so `replace` and `commit` are the right calls. I won't add a null check on `service_url`: a missing extra still passes null on, and the fragment then loads about:blank. A test should launch the activity with and without the extra and confirm the web fragment sits in `R.id.o`. It should also check that agreement status updates reach `handleLoadResult`.